Our shared Compose UI helpers use inconsistent parameter names. One call site passes `retryAction` and another passes `doRetry` for the same retry concept. There are also `title`/`onClicked`, `action`/`msg` and `item`/`action`. Callers have to guess the names. I want the shared components to use consistent Compose-style parameter names throughout the app.

In this scaffold, `ResourceContent` currently takes `resource` and `retryAction`. Elsewhere the same composable is called with `doRetry`. Those names differ between call sites, which probably means the signature has drifted as each caller is written. `SharedWorkbookListItem` takes `item` and `action`, which say nothing about what they are. I'm settling on `resources`/`onRetry` for `ResourceContent` and `workbook`/`onClick` for the list item. That follows the Compose habit of `onX` for callbacks and makes `ResourceContent` match at every call site. The same pass covers the list-item helper (`headlineText`/`onClick`), `RequireAuthentication` (`doLogin`/`message`) and the new wide buttons and confirm dialog.

This is a rename only. `WorkbookListRetryAction` and `WorkbookListItemAction` keep being passed exactly as before, and the empty-list branch stays unchanged. Every caller of the renamed parameters has to be updated at the same time, or the build breaks. Since nothing changes behaviour, compiling the project is the main check. An existing UI test of the retry path and the item click, if there is one, should still pass.